Tests for the game's dialogs and toasts need a real running activity, but there is no reusable way to launch one. The only launcher test inlines the steps, including turning off libGDX native loading, which fails on the host. Other Robolectric tests should be able to open the launcher the same way.

Right now the launcher test does two things inline. It sets GdxNativesLoader.disableNativesLoading to true, because libGDX's natives can't load on the host JVM. Then it calls Robolectric.setupActivity on AndroidLauncher and checks that Gdx.app is the launcher and that its platform is an AndroidPlatform. I now want a dialogs test in the ui package that constructs LoadingDialog and ConfirmDialog against a live launcher. If I copy those two lines into that test, the natives flag becomes something each test has to remember, and forgetting it probably makes the test fail when libGDX tries to load its natives.

So I'll pull both steps into a public static openLauncher() on LauncherTest. It has to be public because the new test lives in a different package. It also sets the flag every time, so callers can't get the order wrong. The existing test will call it too, which keeps one path and still asserts the same Gdx.app and platform facts. The dialogs test can then hold the launcher as a field initialized through openLauncher, giving each test method its own instance.